EditActivity can't be opened through the app's ARouter navigation, and its type and content fields aren't filled from the router's extras. Callers should be able to reach the edit screen by route path, passing a type and the initial text. This would match how other screens are being moved onto routing.

Right now EditActivity has no route annotation, so ARouter can't resolve it by path. Its @JvmField properties type, title, maxLength and content are plain fields that the router's injector never touches. Other activities are moving to the same scheme: a path under /PAGE/... plus @Autowired with shared key names like KEY_TYPE and KEY_NAME. So I'll register this one as /PAGE/base/edit. I'll bind type to KEY_TYPE and content to KEY_NAME, reusing existing keys instead of inventing new ones. The @JvmField annotations are already there, which the generated injector needs because it writes the fields directly.

For now title and maxLength stay unbound. They keep their defaults, null and 0, unless something else sets them, so I should check what maxLength 0 means for the length filter. Injection only happens if ARouter's inject is called before the fields are read, probably in MySupportActivity, and that still needs checking. Callers that launch this screen with explicit intents also need a look, and should probably switch to the path. A test should navigate to the path with KEY_TYPE and KEY_NAME extras and confirm type and content arrive.